In the property detail web view, every in-app link is reloaded with a "&reserveButtonFlg=1" suffix, even when the link already has that parameter, so it piles up on repeated navigation. Links should carry the parameter exactly once. Also, the toolbar back arrow does nothing on the confirm page. It should step back one page, as Back does.

When isStartedMapFlag is false, the URL override handler stops the load and calls loadUrl(url + REDIRECT_URL). This blindly concatenates the suffix. A link that already has reserveButtonFlg gets it again. A URL with no query string probably gets an "&" where a "?" belongs. I'll use the parsed uri the handler works with (I should confirm that it is the parsed form of url). If getQueryParameter("reserveButtonFlg") is non-null, I load url unchanged. Otherwise I append the parameter through buildUpon().appendQueryParameter, which picks the right separator and keeps any fragment in place. A link that already carries the parameter with another value is left alone, which matches "unless the link already carries it". After this, REDIRECT_URL may be unused, so I should check for other references before deciding whether to drop it. A test should cover three URLs: one with no query, one with an existing query, and one that already has reserveButtonFlg=1. Each should end up with the parameter exactly once.

The toolbar navigation listener switches on mState. It has cases for STATE_BROWSE (show the tab widget and pop the back stack) and STATE_SUBMIT (goBackOrForward(-2)). STATE_CONFIM has no case, so tapping the arrow there does nothing. I'll add a STATE_CONFIM case that calls webView.goBack(), with its own break, so it matches what the Back key probably does on that page. That is worth verifying against the back-press handling. A test should check that the arrow on the confirm state goes back exactly one history entry.